The home screen view model no longer matches the shared customer model it reads. That model now exposes the customer's first name as `first` and the status as `customerStatus`. HomeViewModel still reads the older names, so the module does not build. Nearby screens such as the inbox are being moved to the same shared contracts at the same time. The home screen should read the current fields and behave exactly as before: same greetings per status, same change detection and same loyalty handling for guests.

When a customer update arrives, HomeViewModel works out `nameChanged` by comparing the incoming first name with the stored `this.customer`. It works out `customerChanged` by equality, and `statusChanged` by comparing statuses. It then stores the new customer. If the name or status changed, it builds a greeting pair from a `when` over the status: Guest, NewUser or ExperiencedUser. The first name is passed to the NewUser and ExperiencedUser title builders, with an empty-string fallback when it is null. Further down it reads the status again into a local `status` for the state copy. Every one of these reads uses `firstName` and `status`, and those no longer line up with the customer model, which probably now uses `first` and `customerStatus`.

I'll switch each read to the current names rather than adding extension aliases with the old names on the customer type. Aliases would leave two names for the same data across the shared code, and the inbox code is already moving to the model's own members, such as `isGuest` read as a property. This file already reads `this.customer?.isGuest == false` that way. The ordering matters and must not shift: `statusChanged` has to be computed before `this.customer = customer`, or it would always be false. On the very first call all three flags stay false, so the greeting still comes from the offers result. The `?: ""` fallback for a missing first name stays as it is.

Other users of the customer's first name or status elsewhere in the project still need a look for the same rename. Tests should pin down four things. The greeting is rebuilt when only the first name changes and when only the status changes. It is not rebuilt on the first call. A guest ends up with null `loyaltyPoints`.